The share plan list screen shows its "no data" placeholder at the wrong times. On the first page it appears whenever the returned count differs from the reported total, not only when the list is empty. Also, a failed load leaves the page counter advanced. The placeholder should appear only for a truly empty first page, and retrying after a failure should request the same page again.

When the first page arrives (pageNo equals NumberConfig.ONE_ALT), the code calls planAdapter.setNewData(items) and then inflates layout_share_list_no_data when total is not equal to items.size(). That check is wrong. Any first page smaller than the total, which is the normal case when there are more pages, brings up the no-data view even though items are on screen. The condition should ask what the placeholder actually means: are there no items? So I will test items.isEmpty() and stop comparing against total.

The failure path finishes the refresh, calls loadMoreComplete, and resets loadingView, but it leaves pageNo where it is. The counter was probably incremented before the request went out, so the next load-more would skip a page. I will decrement pageNo on failure, guarded by a null check and pageNo > AppConstants.oneStatus so it never drops below the first page. A test should confirm two things: a partial first page does not show the placeholder, and after a failed page-two load the retry requests page two again.